The palette encoder and its sibling classes spell out every Glide and support-library type by its full package name, such as com.bumptech.glide.load.engine.Resource and android.support.v7.graphics.Palette. That makes signatures long and hard to read or review. The same types should be used by their short names instead, with no change to behaviour or to the serialized format.

SerializedPaletteEncoder implements ResourceEncoder for Palette, and encode and the private serialize helper both write the generic types out in full. serialize wraps resource.get() in a PaletteHolder and writes it through an ObjectOutputStream, the format SerializedPaletteDecoder reads. None of that logic needs to change. Only the qualified names are the problem. The plan is to import Palette, ResourceEncoder and Resource and shorten the class declaration and the two method signatures. Dropping the qualifiers for another pattern, such as a type alias or a wrapper, would add indirection for no gain.

The same cleanup should go across the sibling classes, so the package reads consistently: PaletteEncoder, SerializedPaletteDecoder, PaletteStreamDecoder, PaletteTarget and the SwatchStore and PaletteListener interfaces. There is one edge case. A short name could clash with another class in the package. I still need to check that no local class is called Palette or Resource. No new tests are needed. The existing build plus a round trip through encoder and decoder should show the serialized bytes and the decoded palette are unchanged.